Changing the password currently calls view-model methods that do not match the names the view model exposes, so the screen does not build against it. The password-change screen should submit the new password and drop the push token on logout again.

Right now ModifyPasswordActivity calls model.unregisterDevice(userId, UserSession.getDeviceToken()) when userId is non-empty. It also calls model.resetPassword(phone, password, confirmPassword, sid, code) with values taken from activity.sms. Both calls go through a null-checked ModifyPasswordViewModel. The view model's methods are probably named unbindDeviceToken and modifyPassword, so the activity is the part out of step. I'll rename the two call sites and keep the same arguments and the same guards: the empty-userId check and the null model check. Renaming in the view model instead would undo its naming, and other callers may depend on it. That still needs a look.

This is part of a broader rename across the app. UserProfileActivity, for example, moves to CropCircleTransformation and PreloadManager. I should confirm that the parameter order of modifyPassword matches phone, password, confirmPassword, sid, code. A test should check that submitting the form calls modifyPassword with the SMS phone, sid and code. It should also check that unbindDeviceToken runs only when userId is non-empty.